In MySQLiteHelper, the asset-listing loops in execSql and updateSql keep the file names they get from assetManager.list(path) in an array called "hoges". That is a throwaway placeholder name and says nothing about what it holds. Anyone reading the schema setup and upgrade code has to work out its meaning from context. The array should have a descriptive name. Behaviour must not change.

Both execSql and updateSql ask the AssetManager for the entries under a path and store them in "hoges". They then build fullpath as path plus "/" plus each entry, read the file, and split its body on ";" into statements. updateSql also passes each entry to existDBVersion before running it, so these strings serve as version keys too. That is another reason the name should say what they are. I'll call the array fileNames. That matches how the entries are used and reads naturally beside fullpath. I could pull the duplicated loop into a helper, but that is a larger step. For now I'm only renaming, in step with the other renames across the data sources (whereArgs, notifyCount, subjectId and the like).

The rename has to cover every use inside each loop: the length bound, the fullpath concatenation, and the existDBVersion argument. Nothing about ordering, the split on ";" or the version check changes. Each array is local to its method, so nothing outside needs updating. A test could probably check that updateSql still skips entries existDBVersion reports as applied and runs the others, but compiling and the existing behaviour are the real check.